ItemClickListener is typed against the unclear k2.g0_2 and k2.e1_2 types. It also writes app-wide state through the cryptic MyApplication.K and MyApplication.D fields. That makes the shared gallery/message click handler hard to read. It is also hard to use from Robolectric tests of the chat and message screens. The listener should take standard RecyclerView adapter and holder types and use descriptive application flags, with click behaviour unchanged.

Today ItemClickListener holds its target adapter as k2.g0_2 and its holder as k2.e1_2. With actionType 0 it casts the target to a GalleryAdapter. When hideActions or singleSelect is set and a listener exists, it stores the tapped path in MyApplication.K. In singleSelect mode it also sets MyApplication.D to true. Only after that does it call onItemSelected. The names K and D say nothing about what they mean. From how the chat screen reads them, they are the pending attachment path and a flag that a call message is pending. MyApplication now declares pendingAttachment and hasPendingCallMessage, and the new NewMessageDetailActivityTest resets exactly those two fields. So I rename the writes here to match, and I keep the comment about ordering accurate: both are written before onItemSelected runs.

For the fields and constructor I use RecyclerView.Adapter and RecyclerView.ViewHolder rather than the concrete adapters. One listener serves two adapter kinds, and the code already casts by actionType. A common supertype keeps that design without the k2 imports. The casts to the concrete adapters still need to hold, so every construction site probably needs a look to confirm it passes a compatible adapter. Any other readers of K and D also need updating. A test should check that a single-select tap sets pendingAttachment to the tapped path and sets hasPendingCallMessage before the listener fires.